The media dialogs and list fragments are hard to read and to debug. Log tags are single letters such as "d", "i" and "l", so log output cannot be traced back to the class that wrote it. Some field and variable names say the wrong thing. In the image dialog, the field that holds the header panel is named as if it were the content view. `findViewById` results are still cast by hand everywhere. I want readable tags and names that match what the objects are, with no change in how the dialogs lay out, measure or behave.

ImageDialogFragment logs under the tag "d". When I filter logcat, that tells me nothing about where a line came from. The sibling classes use "i" for AudioDialog and "l" for DictionaryFragment, so the three are easy to mix up. Tags are plain strings passed to BookUtils.log, so I can set each one to its class name without touching any logic.

The field named contentView is misleading. It is set from IdRes.headerPanel, then measured with an unspecified height spec. In both the landscape branch and the tall-image branch it is used only to subtract its measured height from metrics.heightPixels, together with rect.top, before the result is scaled by the bitmap's aspect ratio. It holds the header, not the dialog content, so I rename it headerPanel to match the resource id. The arithmetic, the capping against metrics.widthPixels and the window params stay as they are. It is a pure rename.

I could have built a shared helper for the "available height minus header" calculation that both branches repeat. That would change structure, which is not what this task is for, so I leave the duplicated expression in place and only change the name it uses.

The casts on findViewById for the title TextView, the ImageView and the close ImageButton can go. This relies on the project compiling against an SDK where findViewById is generic and infers the target type. The other files already drop the same casts, so the codebase probably targets such a level, though the compile SDK still needs a look. The edge case is an assignment that does not constrain the type, such as chaining a method call on the result directly. Every use here assigns to a typed local or field, so inference works.

The sibling files need the same treatment. AudioDialog gets a real tag, drops its pointless `dialog = this` alias in favour of calling dismiss() directly, and uses Color.TRANSPARENT in place of a bare 0, which needs the android.graphics.Color import. DictionaryFragment's imageContainer becomes headerView, since it holds IdRes.header and is sized to the bitmap width. BookmarkFragment's parameter purl becomes type, because callers pass "jpg" or "SOUND". InteractiveListFragment renames `test` to `type`. None of these should change behaviour. I also need to check that no other code refers to the renamed private fields. Because they are private, the compiler will catch any reference I miss.

There is little to test functionally. The main check is that the image dialog still sizes its window the same way in landscape and for tall images in portrait. A test could open it with a wide bitmap and with a tall bitmap and assert that windowParams.width equals the header-adjusted height times the aspect ratio, capped at the screen width. Beyond that, a build plus a glance at logcat should show the class-name tags.